The DI factory objects in com.obnenor.merge.di are typed against opaque names like j.a.b.l.a_2 and j.a.b.i.a_2 and resolve dependencies through scope.f. That makes them hard to read and maintain. They should use the real Koin Scope and DefinitionParameters types and the ordinary lookup call, with unchanged behaviour.

NotificationChannelsFactory implements a function type over j.a.b.l.a_2 and j.a.b.i.a_2. Its invoke ignores both arguments and returns a fresh TimeChangedEvent. Those parameter types are unclear names. Judging by the sibling factories, they correspond to Koin's Scope and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the object's supertype and the invoke signature to match. The body doesn't touch the scope, so nothing else in this file moves.

The same rewrite has to land across the other factories in the package, including AlarmManagerFactory, AudioManagerFactory, RateReviewManagerFactory and the rest. Where they resolve dependencies, scope.f becomes scope.get with the same class and null arguments. The constructor argument order stays as it is, for example Context before GamePrefs for SoundPlayer. I could keep type aliases instead, but importing the real types is clearer. Modules that register these factories probably need a check that the function type still lines up. A test should confirm each factory still resolves and that NotificationChannelsFactory returns a distinct TimeChangedEvent per call.